In MainFrame, fields have misleading names. The static ImportDialog is called licenseState, and the import worker is called worker2. Code that reads these names, like the video import worker, is hard to follow. The fields should be named for what they hold, with no change in behaviour.

Right now ImportVideoWorker waits about a second after the import. It then skips the rescan when the thread has been interrupted or when frame.worker2 is cancelled. In done() it rescans the source and destination choosers through MainFrame.licenseState, which StartupWorker fills with a new ImportDialog. The name licenseState hides what the field holds, and worker2 says nothing about its role as the import worker. I am renaming them to importDialog and importWorker, along with other vague MainFrame fields. This is a plain rename. Adding accessors or wrapping the fields would touch more code for no gain at this point.

Every reference has to move together. That includes ImportFilesWorker, SelectPhotoTask, StartupWorker, ImportProgressTask and probably more places I still need to search for. The comment that names frame.worker2 should also follow the new name. The interrupt and cancel condition and the order of the calls in done() stay as they are. The check is a successful compile, plus an import that still refreshes both choosers and clears the IMPORT.VIDEO status.